Several things in the number-matching game (Game 5) misbehave. A tile whose number is already on a card is drawn blank but can still be touched. Tile sizes are computed from a destination card's height instead of the space the tiles actually have. When the player presses Next and the timer then runs out, the result can be scored a second time. Question audio players are never released, and replaying the question can start a new player while the old one still exists. Tiles, scoring and audio should behave consistently, as they should in the other games.

In the source-tile setup I compute `cellMaxHeight` from `mGame5Source` but then pass `mGame5DestCard.getHeight()` to `Util.getRatio`. The tiles are laid out inside the source area, so the ratio should use `cellMaxHeight`. A tile whose number `numberAdded` reports as already placed only skips its bitmap. It keeps its touch listener and stays enabled, so an empty spot can still be dragged. I want it to match a tile that has just been dropped: disabled and `View.INVISIBLE`, but still carrying its number tag so lookups by tag keep working. I still need to check that `onTouch` respects the disabled state rather than relying on the bitmap.

`summaryResult` disables `mNext` before scoring, but the countdown's `onFinish` calls it whenever the game is not free play. If the player has already pressed Next, the timer runs it again and the result is sent twice. The simplest guard reuses the existing flag: only score on finish when `mNext` is still enabled. I prefer that to a separate "scored" boolean because the button state already records exactly this. The Javadoc should say the result is sent once, from the button or the timer. Games 2, 3 and 4 have the same timer race, and Game 1 needs its own check on `data.actualPosition`.

For audio, `stopPlaying` calls `stop()` and drops the reference without `release()`, which leaks the native player. `playQuestion` creates a fresh `MediaPlayer` without stopping an existing one, so tapping sound while audio plays can leave two players alive. I'll release in `stopPlaying` and call it at the start of `playQuestion`. The same pattern applies in the other game activities.

Tests should check that every created player reaches END after replays and after teardown. They should also check that a Game 5 run scores only once when Next is pressed before the timer expires.